The access protection policy builds token-separated lists of group IDs, group names, rule IDs and rule names for both the workstation and server settings. When the first group, or the first rule within a group, has no usable description and is skipped, the next entry still gets a separator in front of it. The lists then start with an empty element, or carry a stray empty rule at the start of a group's section, and the entries shown no longer match up. Skipped items should leave no trace, so every list has exactly one entry per kept group or rule.

Today the loops over groups and rules decide whether to add "zzzTOKENzzz" before a new entry by checking the loop index: dwIndex1 != 0 for groups, dwIndex2 != 0 for rules. But an entry is only written when its description from oNative.GetDescription is non-null, non-empty and differs from its ID. So if index 0 is skipped and index 1 is kept, the separator goes in front of the first real value. Wrkstn_szGroupIDs and the other strings then begin with a separator, which probably splits into an empty first element and pushes the other entries out of line. Rules have the same flaw within each group.

Rather than track a separate "first kept" flag, I key the decision on the string being built. For groups, I add the separator only if Wrkstn_szGroupIDs (or Server_szGroupIDs) is not empty. The ID string stands for the names string, since both are appended together. Rules are harder: the rule strings seem to run across all groups, and each group's run is probably closed with "zzzRULETOKENzzz" by code I still need to check. So for a rule I add the separator only when the rule ID string is non-empty and does not already end with "zzzRULETOKENzzz". This covers the first kept rule overall and the first kept rule after a group break. I make the same change in the workstation and server branches so they stay alike.

Edge cases: every group skipped, so the strings stay empty; a group whose rules are all skipped; a skipped item in the middle, which already worked. A test should mock GetDescription so the first group and the first rule of some group return empty or their own ID. It should then check that the ID and name lists have no leading or doubled separators and that their counts agree.